Toolbar menu items on game screens can end up added more than once, for example when a fragment's menu is inflated again or stacked on top of another. The reservations screen's tests should catch the "new reservation" item appearing more than once in the toolbar, so duplicates do not reach players unnoticed.

In the reservations test, the reservation list opens from the alliance tab. The test waits for its section and then uses the toolbar only to find the search item and drive its SearchView. Nothing checks how many times an item sits in the toolbar's menu. A screen whose options menu is built more than once, or once per attached fragment, would still pass, because findItem just returns the first match.

Rather than writing a local counting loop, I'll reuse the shared ForumTest.assertEachItemOnce helper that the other screen tests are adopting. Its exact contract probably needs a look: whether it checks only the given id (R.id.newReservation) or every item in the menu. I'll call it right after the section appears, when the fragment's menu should be in place, and before the search interaction. That requires importing forum.ForumTest. The test should fail if newReservation, or any other item the helper covers, shows up twice.